The hex-parsing helpers in the encode capability config class are hard to read. Two private methods differ only by a trailing "s" and by return type (int versus long), so a reader can easily pick the wrong one. Their parameters and locals also carry names ("space", "memoryparam") that say nothing about what they hold. I want these helpers named so that a caller can tell the int mask reader from the long reader at a glance, with sensible parameter and variable names. Parsing of CompressionMask and the other fields must behave exactly as it does now.

The class has three private helpers that turn a capability string like "0x1F" into a number. getValue(String, int) reads an element of a JSON array on mJsonobj_EncodeCapability and casts a Long.parseLong result to int. getValue(String) reads from encodeInfo_Obj and returns a long. getValues(String) reads the same object but uses Integer.parseInt and returns an int. In onParse, both the combined-stream block and the main-stream block call getValues("CompressionMask") to fill mComb_CompressionMask and mCompressionMask.

The trouble is the naming, not the logic. getValue and getValues differ by one letter, so nothing at a call site shows that one returns int and the other long. Their overflow behaviour also differs: the doc comment says a value above 0x7FFFFFFF makes Integer.parseInt throw, while the long version can hold it. Picking the wrong one by accident changes both the type and the failure mode. The parameter is called "space" and the parsed string "memoryparam". Neither says it is a JSON key or the string read from it, so reading the helpers takes more effort than it should.

I'm renaming getValues to getIntValue so the return type is in the name and it no longer looks like a plural of getValue. I'm renaming the parameter to key and the local to value in all three helpers. I considered folding the int version into the long one and casting at the call site. That would change behaviour, though: getValue(String, int) shows that the cast approach wraps high-bit masks into the sign bit, whereas Integer.parseInt throws. Choosing between those is a separate decision from this cleanup, so I'm keeping each method body's logic as it is. Renaming the long overload as well would be symmetric. But getValue(String) and getValue(String, int) are distinguished by arity, and renaming both widens the change without removing any ambiguity for readers, so I'm leaving their names alone.

The edge cases should all behave the same afterwards, because only identifiers change. A string of two characters or fewer still falls back to optInt on the key. A key that is absent still drops to the code after the if block. The substring still starts at index 2 and skips the prefix. Non-hex text still throws NumberFormatException. One oddity stays untouched: the two single-argument helpers guard on encodeInfo_Array being null but then read encodeInfo_Obj. That probably deserves its own look rather than being tucked into a rename.

The helpers are private, so any other callers can only be in this class. The two CompressionMask assignments in onParse are the call sites I know of. Before finishing I still need to search the class for any other reference to getValues, and check whether a comment or log string mentions the old name, so nothing is left dangling and it compiles.

Since behaviour should not move, a test should pin down current outputs on both sides of the rename. With an encode info object holding CompressionMask "0x1F", both mCompressionMask and mComb_CompressionMask should come out as 31. A short value such as "7" should go through optInt. A mask above 0x7FFFFFFF should keep its current failure behaviour for the int reader. The long reader should still return 2147483648 for "0x80000000", as its doc comment states.